LoadListener and ResultListener have no abstract method today, so callers can only implement them with anonymous classes. Each should be a single-method callback that can be written as a lambda, with the factory's wrapping behaviour staying the same.

Right now the test builds its listeners as empty anonymous classes, `new LoadListener() { }` and `new ResultListener() { }`. That only compiles because neither interface declares an abstract method. Once LoadListener has one abstract no-argument callback and ResultListener has one abstract callback taking a single info argument, those empty bodies stop compiling. So the test has to switch to `() -> { }` and `info -> { }`. I am not keeping the methods as defaults with a marker annotation, because a functional interface needs exactly one abstract method. Every other implementer of these interfaces in the project probably needs a look, since each one must now supply that method.

The assertions themselves stay as they are. A lambda is still a single object reference, so `assertSame` on `entry.listener` works unchanged. The test should keep pinning down the routing that CollectionFactory does. The load listener with kind 0 maps to ExecutorConstants.SHARED. The state listener maps to PRIMARY. The result listener maps to SECONDARY for each of the kinds 27, 28, -1 and 29.